The label store that answers the script engine's "event" calls (getBoxLabel, getLabel, setLabel, getSaveLabel, setSaveLabel, setBoxLabel) no longer fits the current script runtime. Script handlers now receive a different stream object from the reworked script loader, and that object has its own way of taking arguments and returning results. The label handlers need to read their arguments and return their values through that interface. Otherwise the project does not build, and scripts that query or set labels stop working.

LabelStore is an ActionListener that dispatches on the action name. It reads its integer arguments from the stream with readInt and hands back values with writeInt. getBoxLabel and getLabel each take one index. getLabel returns labels[tmp] when the index is in range and uses a fallback otherwise. getSaveLabel does the same over saveLabels. The three setters each read two ints, value first and then index. The surrounding runtime now hands listeners a DataStream, and other handlers such as Npc are moving to it too. The calling convention there is to pop arguments and set a result, so readInt and writeInt are probably gone or have a different meaning.

I'll keep the dispatch structure and the bounds logic exactly as they are and only swap the stream calls. popInt replaces readInt and setResultInt replaces writeInt. I could wrap the old names in a shim, but the rest of the codebase is renaming call sites directly, so a shim would only hide the mismatch. The subtle part is argument order. The setters currently take the value first and the index second. I have to keep that order with popInt, on the assumption that popInt hands back arguments in the order readInt did. That needs checking against how DataStream pushes arguments, because if the stack order is reversed, every setter would silently swap index and value.

Tests should check three things. getLabel and getSaveLabel return the stored value for an in-range index and the fallback for an out-of-range one. setLabel followed by getLabel gives back the same value. setBoxLabel followed by getBoxLabel gives back the stored value.